Many presenters report an unexpected failure by calling showErrorMessageByResponseCode(-2) with a bare number. Other error codes already have names in the shared commons package, but this one has none. A reader cannot tell what -2 means without hunting down the view that handles it. The same literal is repeated across a dozen call sites, so it could easily drift. I want the generic internal-error code referred to by a shared name everywhere it is raised, with exactly the same user-visible behaviour as today.

Today many RxJava error callbacks in WebScreenPresenter include a call to viewState?.showErrorMessageByResponseCode(-2). Some of these calls are conditional. A couple fire only when the throwable is a TimeoutException and otherwise just hide the bar. Several are skipped when the error is a TokenRefreshException. The rest fire unconditionally next to printStackTrace and either hideProgressBar or hideBar. The same pattern appears in OfferActivationPresenter, MobileCarePresenter, OfferActivationTypesPresenter, AllServicesPresenter, AllTariffsPresenter, SuperPassPresenter, ReorderPresenter and HomeLoginPresenter.

The problem is not a behaviour bug but a readability and consistency one. The comments around these calls keep having to explain the number ("maps to the generic code -2", "reported with code -2"). That is a sign it deserves a name. Neighbouring codes such as INSUFFICIENT_FUNDS_ERROR, REORDER_TARIFF_IS_NOT_AVAILABLE, SERVICE_ORDERING_FUNDS_ERROR and ASYNC_OPERATION_RESULT_ERROR are already imported from com.cysania.alrarel2.mvp.commons. The -2 case is the odd one out.

I'll refer to it as INTERNAL_ERROR from that same commons package and import it in each presenter that raises it. I considered two other routes. One is a dedicated showInternalError() on the view interfaces. That would touch every view contract and its implementations for no behavioural gain. The other is an enum or sealed type for response codes. That would fight the existing Int-based showErrorMessageByResponseCode signature and the other Int constants. Following the established constant pattern keeps the change mechanical and easy to review.

The key constraint is that the constant must hold exactly -2, so that whatever maps codes to messages on the view side keeps showing the same text. I need to check where showErrorMessageByResponseCode is implemented. It probably compares against a literal -2 too, and that should switch to the same name so raiser and handler cannot drift apart. I also have to leave every guard untouched. The TimeoutException-only branches must still hide the bar silently for other errors, and the TokenRefreshException checks must still suppress the message. The surrounding hideBar, hideProgressBar and printStackTrace calls keep their current order. Stray statements like it.localizedMessage stay as they are; they are not my concern here.

Beyond the files I'm editing, other presenters probably still pass -2 directly. I should search the project for showErrorMessageByResponseCode(-2) and any other bare -2 used as a response code, and convert those as well. The explanatory comments that mention "-2" can stay for now, since they still describe the value, but they may read better once reworded around the name.

For tests, a presenter test should pin down the following. When the API stream errors with a generic exception, the view receives showErrorMessageByResponseCode with the internal-error constant. When the error is a TokenRefreshException, that call does not happen. In the timeout-gated paths, only a TimeoutException produces the call. A small assertion that the constant equals -2 guards the contract with the view's message mapping.